In the evening-meeting screen with the trailing underscore in its class name, the variable names around image handling are misleading. In onActivityResult a single ImagesDetail object is called `images`, as if it were a collection. The loop that builds the upload parameters also names each element `images`. Anyone reading the code has to stop and check whether they are looking at a list or one item. I want these names to say what they hold, matching the naming cleanup going on in the sibling view controllers. Behaviour must not change at all.

In onActivityResult, `images` is one freshly created ImagesDetail. On a RESULT_OK capture it gets an id of the employee id, SCREEN_NO and "_01", plus the user id and the Base64 of the compressed bitmap. When requestCode is 1 it replaces any existing entry in meetingImagesList and the adapter is notified. The name suggests a collection, and that gets confusing right where it is added to a real list. The server-parameter loop over converted_record.getImages() also calls each element `images`, which reads as if the loop variable were the whole list.

I'm going with `imageDetail` for the object built in onActivityResult, since it is one ImagesDetail about to go into a list, and `image` for the loop variable. Two of the other controllers being cleaned up at the same time use `image` in their loops, so this keeps them consistent. I considered a wider change, such as merging the duplicated recForServer-style logic or renaming the list fields. That would affect other files and behaviour, so it is out of scope. This is a pure rename inside local scopes. None of the changed names are fields or part of any interface, so no callers need changing.

The things to preserve exactly are the id format, the requestCode == 1 gate that keeps at most one meeting photo, the "json" parameter, and the "image_" + image_count keys numbered from zero in list order. A test that runs a fake capture result should check that the list still holds one entry with id "<employee>_<SCREEN_NO>_01". A test of the parameter builder should check that the keys and values are unchanged. Beyond that, compiling is the main check that every reference was renamed.